Notifications in the local store are keyed by a hash of their id and list type, so two different notifications can end up with the same key, and one silently replaces the other. In practice a rescheduled row can overwrite a recent row, so the recent list comes up short and paging breaks. Every id and list type pair should get its own key.

Right now generateKey stores hashCode() in the int primary key, and hashCode covers the same fields that equals uses, the id and the list type. A hash cannot tell every pair apart. The test comment spells out a real case: a rescheduled row (id, "SC") gets the same key as a recent row (id + 1, "RC") and replaces it on save. The recent list then stops at 18 rows and asks for page 0 again on scroll. I could try a better hash, or pack the id and list type into a long, but list type is a free string and any number could still collide. A String key of listType + "/" + notificationId is one-to-one, because ids are numbers and so contain no slash, and it is easy to read in tests. The doc comments on generateKey and hashCode need updating to match.

Changing the key to a String also changes the proxy interface's realmGet$key and realmSet$key, along with getKey and setKey. The DetailsPagerActivity loop compares keys with ==, which would now compare references, so it must use Objects.equals. Any other callers that treat the key as an int still need a look. Because the schema changes, a Realm migration or reset probably needs checking. On the test side, the client test should assert the key "RC/3001". The list test no longer needs to remove rows 4001–4006 on the back end; paging should now show all 33 rows, with the second page bringing the last 13.